The Wi-Fi connect task's state receiver is built on its own listener type. It should sit on a common Wi-Fi receiver base instead. That base gives shared access to the phone's Wi-Fi manager, a start/stop listening lifecycle, switching Wi-Fi on, and scanning, so every Wi-Fi flow behaves the same way.

Today, ConnectStateReceiver inside WifiConnectTask extends WifiStateListener and passes its Context to super. I want it on the new shared base, which extends WifiEventListener. The base looks up the WifiManager from the application context once in init. It tracks a listening flag through start and stop, and calls onReset on every start. It also offers isWifiEnabled, enableWifi and startScan. startScan returns 0, ERROR_WIFI_DISABLED or ERROR_SCAN_REFUSED. One shared base beats re-creating this plumbing in each receiver. The constructor signature matches, so super(context) still works.

I still need to check whether ConnectStateReceiver calls or overrides anything that only WifiStateListener had. If it keeps state between runs, it should probably clear that state in onReset, since start now calls it. Other users of WifiStateListener probably move too. A test should pin down three things: the manager is resolved on construction, start sets listening and calls onReset, and startScan reports ERROR_WIFI_DISABLED when Wi-Fi is off.